The calendar screen cannot show anything yet. Opening it throws an UnsupportedOperationException where the grid should be drawn. The calendar should show the current month's name and year, then the month's weeks starting from the household's chosen first day of the week. In Week mode it should show only the week containing today. Each day is labelled by its number, and a dot marks any day that has a shown entry. The calendar should use the same plan and member data the timeline already loads, so the two views never disagree.

Right now `TimelineViewModel` is a plain `ViewModel`. It builds `scope` through `HostFlags.buildViewState` and combines several flows into `dataFlow`, a state flow whose initial value is a `PlanState` with today's date, an empty collection and Monday as the week start. The member flow is filtered by a value read once from the scope's current state. That value is cast to `BookingRules` and its `filters` field is used. The comment already warns that `scope` must be built before the combine for exactly this reason. The calendar grid's `invoke` just throws, so the calendar has nothing to draw from and nothing to draw.

I want the timeline model to also serve as the calendar's model rather than building a second model that reloads the same plan. So `TimelineViewModel` will extend `CalendarViewModel`. After `dataFlow` is created, `state` will point at it and `chores` at `scope.state`. The grid can then read `firstDayOfWeek` from the `PlanState` in `model.state`. The scope's state value is now treated as `ChoreViewModel`, and its `ranks` feed the member filter; that type name is unclear for a state value. `EventEditorViewModel` makes the same switch. Other readers of that state value still need a look.

The grid finds the first and last day of the month and backs up to the week start. In Week mode it narrows the range to the seven days starting from today's week start. Days outside the month show as a placeholder in Month mode, but every day shows its number in Week mode. A test should cover a month whose first day is not the week start, a non-Monday week start, Week mode across a month boundary, and dots appearing only on dates present in the displayed entries.